Several getters and helpers in Role put a value in a local variable and return or use it on the very next line. This clutter hides simple logic. We want it gone across Role and its related classes, with behaviour left exactly as it is.

Right now getMAct and getMDef copy _mact and _mdef into locals before returning them. getInt declares a local called _int that shadows the field of the same name. The damage code copies skill.hp into skillAct only to add it to pAct. The image-swap code stores the result of GameCanvas.LoadImage in img and then assigns img into imgs[roleImgIndex]. None of these locals adds meaning, and the shadowing in getInt is confusing to read. I will inline each one: return the field directly, add skill.hp straight to pAct, and assign the loaded image straight into the array slot.

These are pure rewrites, so types, evaluation order and null handling stay as they are. The skill null check still guards the skill.hp read. The same cleanup also applies to MainRole, ADC_Warrior, GunTurret, Skill, Map and ADC_Hunter. Existing behaviour tests for attack values, the stat getters and sprite image loading should still pass unchanged.